On the child info screen, tapping the avatar line and choosing to take a photo opens the camera. If the user backs out of the camera without taking a picture, the app still goes on to the crop step as if a photo had been taken, using a picture file that was never written. Cancelling the camera should just return quietly to the profile screen, with no crop request. The existing gallery-pick-then-crop flow must keep working. A test should cover the cancelled-camera case so it does not come back.

In ChildInfoActivity's onActivityResult, the branch for requestCode 11 is the camera return path. It never looks at resultCode. When external storage is mounted, it calls photoCrop(Uri.fromFile(picFile)) right away. So a RESULT_CANCELED from the camera still starts a crop on picFile, which the camera never filled. The fix is to add resultCode == RESULT_OK to that branch's condition. Then a cancelled capture falls through and nothing happens.

I could instead check whether picFile exists or has content before cropping. But resultCode is the actual signal from the camera, and the file could be left over from an earlier capture. I only gate the camera branch. The gallery branch above it already reads the returned data and shows a load_picture_error toast on failure, so I leave it alone. I also need to look at whether the crop-result branch handles cancellation. The existing test only covers a successful crop, so that check stays outside this fix.

In PersonalTest, before the gallery flow, I set ShadowEnvironment to MEDIA_MOUNTED. That is what lets the test reach the old crop call, so it fails against the current code. Then it taps line_1, picks dialog item 1 (the camera), and feeds back RESULT_CANCELED with null data. It asserts that the next started activity is not a "com.android.camera.action.CROP" intent. It uses peek rather than get, so nothing is consumed. The shadow activity variable has to be declared earlier so both flows can use it. After that, the existing gallery pick (item 0), crop and bitmap assertions run unchanged. That shows a cancelled camera leaves the screen ready for a normal avatar change.